The toolbar title in the ID-find flow has stopped updating when the nested nav host moves between screens. The listener no longer matches the navigation callback or the fragment's current binding. Every destination's label should show in the toolbar title again.

DestinationChangedListener implements NavController.OnDestinationChangedListener, but its only method is named a and takes just a controller and a destination. That does not match the interface's onDestinationChanged, which also takes an arguments Bundle, so the label never gets written. The method also casts fragment.binding to IdFindHostBinding and writes to toolbar.titleText. IdFindFragment now extends BaseFragment<FragmentIdFindBinding>, and its onBindingReady already reaches the back button through binding.appbar, so the title should probably be reached through that same appbar.

I'll implement the real three-argument onDestinationChanged, importing android.os.Bundle. It will read the binding through getMBinding(), cast it to FragmentIdFindBinding, and set appbar.titleView to destination.getLabel(). The observers for the sibling fragments are moving to getMBinding() and to renamed binding classes in the same way.

getMBinding() probably returns null once the view is gone. A callback after teardown would then throw, and that still needs a look. A test should navigate between the form and result destinations and assert that the title equals each destination's label.